The frame store screen still reaches the cloud store through `CloudStoreManager.get()`, but the surrounding store fragments have moved to a different singleton access pattern. This fragment should use the same access path so that it keeps compiling and stays consistent with its neighbours. The listener registration, the marking of categories as seen, and the cleanup must keep working as before.

FrameStoreFragment talks to CloudStoreManager in three places. It calls `get().addStoreDataListener(this)` during setup. In the tab binding it calls `get().markCategorySeen(key)` when a tab's category has a new count above zero. In onDestroyView it calls `get().removeStoreDataListener(this)`. Other store fragments are being moved off old entry points: PipStoreTemplateFragment now goes through `getStoreManager()` and `NetworkManager.holder.getInstance()`. So CloudStoreManager's accessor is probably changing as well, and I'll switch each call site to `CloudStoreManager.sharedInstance`.

I'll keep this a straight swap of the access path and leave the calls themselves alone. The listener is still added and removed symmetrically, and `getStoreManager().removeStoreDataListener(this)` stays as it is. I still need to check that `sharedInstance` returns the same single instance `get()` used to return. Otherwise the remove call would target a different object than the add call and leak this fragment as a listener. A test should check that after onDestroyView the fragment no longer receives store data callbacks. It should also check that selecting a tab with new items marks that category as seen.